Fast scrolling through the indexed list shows the wrong letter, because the adapter does not report the correct section for a row. Calling setAll repeatedly duplicates rows, and clearing the adapter leaves the list showing stale rows.

The overlay letter comes from getSectionForPosition, which currently returns mIndexItemList.get(p).sectionPosition. That field is probably the list position of the row's section header, not an index into mSections, so the overlay picks the wrong letter. I'll derive the section from the row's own textItem.firstChar instead. Digits go to section 0. Any other character uses its index in mSections, and characters not in mSections fall into the last section. This matches the alphabet the indexer exposes better than adding another stored field. I still need to check that every entry in mIndexItemList, section rows included, has a textItem with a firstChar.

setAll replaces mListItemList and calls sort, but mIndexItemList is never reset first, so old rows probably stay and pile up. I'll clear it before sorting. The clear method empties the data without telling the view, so it needs notifyDataSetChanged. Tests should check the section returned for digit rows, letter rows and rows with unknown characters, that calling setAll twice gives the same row count, and that getCount reads 0 after clear.